The forest actions write to the land report with bare integer levels: 4 for a warning, 3 for an ordinary progress line and 2 for a closing line that may carry memory information or nothing at all. Nobody reading a call can tell what the number means without looking up the report code, and a wrong digit fails silently. I want every report call in these actions to say which kind of message it is by name, with exactly the same output as today. Several sibling actions share this pattern and should be brought into line together.

Right now every message this action sends to the LandReport goes through report(int, String) with a literal first argument. The out-of-memory handler sends 4 with a "メモリ不足のため…" text and then 2 with null. process1 sends 3 for the start and cancel lines and for "…終了", then 2 with performance.getMemoryInformation(true). The validation in the per-file method sends 4 for a non-polygon file, each missing field (RINPAN, SHONO, SHOKIGOU, SHOEDA, 森林外フラ) and a null record array. The per-key counts and the total go out as 3, and the exhausted-number notice in the numbering routine is another 4. Nothing in the code is broken. The problem is that the meaning of each digit lives only in the report implementation.

The fix is to give each level a name at the call site. I'll use constants on Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2, and import ixdefen.util.Reportable here. The names are my reading of how the current calls are used. The 2 calls close a run and sometimes pass null, so SEPARATOR fits. Before relying on them I still need to check that Reportable declares these constants with exactly those integer values, and add them if it doesn't. If any value differs, output changes quietly, because nothing at compile time ties the name to the old digit.

The code itself suggests an alternative: separate methods on LandReport such as warning(String), or an enum parameter in place of the int. Either would catch mistakes at compile time. Both, however, change the signature of report, and that means touching every implementer and caller across the project in one go. Named int constants leave the existing method alone and keep third-party or older callers compiling. They also let me convert the action classes one at a time and still read each change line by line against the old digit. The type-safe version can come later if it is still wanted.

Some edge cases need care. The SEPARATOR call in the memory handler passes null as its text, and that must stay exactly as it is. I'm only renaming the level, not deciding whether a null separator is valid. Performance.report(landReport) probably calls report with its own literals internally. That is outside this class and still needs a look so its levels aren't left inconsistent. The log text must not change, including the existing wording "処理したレコードの総数数".

This class is one of a family of ForestMiyazaki actions with the same boilerplate. Boolean999, Copy01ToNn and BooleanMisc share the same out-of-memory block, start and end lines and field checks, so they get the same substitution and import. Copy01ToNn also lists its skipped fields at the REPORT level. Probably more actions outside this group call report with digits as well. I should search for report( with a numeric first argument and convert whatever remains, so readers don't face a mix of names and digits.

A test should pin down that WARNING, REPORT and SEPARATOR equal 4, 3 and 2. That single assertion guarantees the names carry the old digits, though not that each call uses the right name. Beyond that, a test that runs the validation path on a non-polygon or field-missing shapefile against a recording LandReport would confirm the warning arrives at level 4 with the same message text. A run that hits OutOfMemoryError is hard to stage, but the memory handler can be checked by reading it against the old digits.